When the app-config request returns a response that fails to parse, the skin manager still saves it as the cached "app_config". On the next start, getLocalAppConfig restores that broken value. Only a response that parses correctly should replace the cached config, so one bad server reply cannot poison later starts.

Today onUIThreadSuccess writes the raw response `o` to SpHelper under "app_config" first and only then calls putInMomery on it. If putInMomery throws while parsing with Gson, the bad string is already persisted, and getLocalAppConfig will load it again on the next start. The comment even says the raw response is stored before parsing. The fix is to reverse the order: parse into memory first, and persist only if parsing succeeds. I catch JsonParseException around putInMomery and return early, which leaves the previous cached value untouched. I also update the comment to match.

I am assuming putInMomery throws a JsonParseException subclass on malformed JSON, which fits Gson. Other failures, such as a ClassCastException from the cast on `o`, still propagate as before. That needs a check. If putInMomery partly updates memory before it throws, the in-memory state could be half-set, so that is worth checking too. A test should feed malformed JSON and assert that "app_config" keeps its old value. A second test should send valid JSON and assert that it is stored.